The plugin's main class and command class hold a few awkward leftovers. There is a File wrapped around the data folder's own path, temporaries that are returned at once, and a one-element array built just to send a line. Tidy these so the code is easier to read, with no change in behaviour.

In newConfig, the code builds a new File from getDataFolder().getPath(). getDataFolder() already gives a File for that folder, so I can use it as it is. The exists/mkdir check after it stays the same. In getMessages and getNode, the config value goes into a local that is returned on the next line, with blank lines in between. Returning config.getStringList and config.getString directly keeps the same values and leaves the IOException catch as it is.

The command class also needs a change. It colours each message and then wraps it in a new String[] to call sendMessages. sendMessages probably takes varargs, and I should check that before passing the single translated string straight in. A quick test should confirm three things: the data folder is still created when missing, the message lists and nodes still load, and a command still sends each colour-translated line once.